Test isolation in the app driver leaks. RxJava work scheduled during one test is dropped once a later test starts, but work that such a task schedules in turn gets stamped with the later test. A reply that was in flight when a test ended can still be handled under the next test and corrupt its state, for example by storing the old guest over the new login. Work scheduled from a test's tasks should belong to that same test.

Right now the schedule handler in AppDriver's static block reads the volatile `test` counter when a Runnable is scheduled. It wraps the Runnable so that it runs only if `test` still has that value. The gap is that the value is read at scheduling time from whatever the current test is. If an old test's task is already running, or a callback from its reply is being handed on, and it schedules more work after `test` has moved on, that new work gets stamped with the new test and runs. I fix this by tracking, per thread, which test's work is executing right now. A ThreadLocal fits because scheduling from inside a running task happens on that task's thread.

When scheduling, I take the ThreadLocal's value if one is set and fall back to `test` otherwise. When the wrapper runs, it sets the ThreadLocal for the duration of the run and restores the previous value in a finally. Restoring rather than clearing matters because a scheduler can run tasks inline, so wrappers can nest. A test should check that work scheduled by a task from an earlier test is dropped after the counter advances, and that work scheduled from the current test's task still runs.